In the landscape technique chart, paging back for older data behaves wrongly. Instead of the older page being placed in front of the chart that is already shown, it replaces the whole series. A normal refresh is treated as an incremental update when it should reset the chart. Later B/S point updates for a loaded page also wipe the series instead of being merged in. Scrolling back into history should extend the chart, and a fresh load should replace it.

Right now the response handler in LandscapeTechniqueActivity calls the graph's methods the wrong way round. When `resp.loadMoreData` is set and the load succeeds, both branches call `saveGraphData`, whether or not `resp.isUpdate` is set. So an older page overwrites everything the user has already scrolled through. Every other response goes through `appendData`, which is really the path for prepending history. I'll swap them. A non-load-more response calls `saveGraphData` so the whole series is set. A load-more page calls `appendData` to put the older data in front. A load-more update calls `updateBsPoints` so the B/S markers for that page are merged in and the candles are not reloaded.

The tail of the load-more branch stays as it is. Even on failure it still calls `resetAll()` and `overLoadingPage?.finish()`, so both loading indicators always stop. I'll rewrite the comment to match. The presenter builds these responses and needs the extra constructor argument (a literal 0) in its call. A test should check three paths: a first load replaces the series, a paged load prepends it, and an update merges only the B/S points.